The left-edge clamp in GameObject's target-clamping code is written as "0 + (bCheck.width >> 1)" in both the comparison and the assignment. The redundant zero makes it noisy to read. It should be tidied to the plain half-width form, with clamping behaviour left exactly as it is.

When a target lies off screen, the code uses the object's bounds from getBounds to pull targetX back to the nearest edge that keeps the sprite fully visible. For the left edge it tests whether targetX is below half the bounds width, then sets clampedX to that half width. It then rescales targetY along the line from the current position, so the object still moves in the same direction. Adding zero to the half-width changes nothing; it probably only mirrors the right-edge expression, which subtracts from 128. I'm dropping the zero so the left bound reads as what it is.

This is a pure readability change. Integer addition of zero is an identity, so the comparison, the clamped value and the interpolation of targetY all behave as before. That includes the boundary case where targetX equals the half width exactly. I'm leaving the right-edge branch as is.